In the invoices list, a row for an invoice whose certificate has a zero nominal can show a deal total and currency left over from another invoice, because rows are reused while scrolling. Free certificates should never show a deal total, whatever was in the row before.

updateAmount in InvoicesAdapter hides amount and amountCurrency when certificate.nominal is 0 and returns early. It never touches dealAmount or dealAmountCurrency on that path, and the existing comment admits they stay as the previous bind left them. Since the adapter recycles rows, a row that last showed, say, a 300 template bought twice keeps its deal total of 600 when it is rebound to a free tea invoice. The bug is wrong data on screen, not just leftover layout.

I'll hide dealAmount and dealAmountCurrency next to the other two before the early return. For symmetry, the non-zero branch has to make all four visible again. Otherwise a row that once showed a free certificate keeps its deal views gone after it is reused for a paid one. I'm not setting the text in the zero branch, because gone views don't need it. The code that fills dealAmount's text further down probably needs no change, but I'll check it.

The test should create one free invoice and enough paid ones that scrolling recycles a row onto the free invoice. Then it checks that the row showing "Tea house" doesn't contain "600".